In the contact list, the 20-pixel gap meant to sit above the first person row after the organisation rows shows up on other rows after scrolling, because recycled rows keep it. Only the true first person row after an organisation row should have the gap.

Right now onBindViewHolder gives the item view new LinearLayout.LayoutParams with a top margin of 20 only when the row has flag 1 and the row before it has flag 0. Nothing ever takes that margin away. Once that view is recycled and bound to any other row, it still has the 20-pixel top margin, so gaps appear at random as the user scrolls. The existing comment even says as much. The fix is to clear the margin on every bind before the condition is checked. I read the current layout params, and if they are MarginLayoutParams with a non-zero topMargin, I set it to zero and call setLayoutParams again.

I keep the existing params object rather than always building new LinearLayout params. The RecyclerView probably expects its own params type, and I don't want to change the type on rows that never got a margin. The check on a non-zero margin skips a needless layout request on most binds. For position 0 the margin is also cleared, which is correct. A test should bind a view to the boundary row and then bind the same view to a plain row, and assert that the top margin goes back to zero. The comment about recycling also needs updating.